A box or line drawn across several sections, say from the report header down to the report footer, does not print as one shape spanning those sections. The report model keeps such an object in the section where it ends. When a page is formatted, that section's layout treats it like any other object in the section, so the shape does not reach back to where it starts. Boxes and lines that span sections should print on the page from their start point in the first section to their end point in the last, covering the sections in between.

Today `Paginator` builds a page by calling `page.addObject(layout, new TwipPoint(0, y))` for each page header, each detail or group section and each page footer, and moves `y` down by the layout's height. Each section's layout comes from its own formatting, and in `LabelMetrics` every object in the section is placed at its position inside that section. A box or line that is a cross-section link is stored in the section it ends in, so it is laid out only there. Its top is not tied to the section it starts in, and it does not reach across the sections in between. Nothing at page level knows that the object is meant to span sections.

The cause is that only the paginator knows where each section lands on the page, and so where the start and end points are in page coordinates. A section layout sees only its own section. So I want to stop laying these objects out inside the section: `LabelMetrics` should skip anything where `isCrossSectionLink()` is true. The paginator should then draw them itself. Another option is to make the start section's layout grow downward to the end point, but that section cannot know how far away the end section will be placed. That depends on how many details fit, so the page is the right place.

My plan is to send every placement through one helper. It adds the layout as before and records the section's vertical position on the current page in a map keyed by section. It then looks at the section's objects. For each cross-section link whose start section, which is probably what `getParentSection()` returns for these, already has a recorded position, it adds a `FormattedBoxObject` or `FormattedLineObject` as a separate page object. That object sits at the start section's recorded top plus the object's own top and left. Its height runs down to this section's `y` plus the end point from `getLinePosition().y`. The map must be cleared when each new page starts, so that positions from an earlier page are never used.

Edge cases. If the start section was not placed on this page, for example because the span begins on an earlier page, the map has no entry and nothing is drawn. That is a limit I accept for now, and the doc comment will say so. A detail section placed many times on one page keeps only its last position, so the box starts from the most recent instance, which fits a span that ends just after it. I put the current section into the map before scanning its objects, so a link that starts and ends in the same section still works. Page headers are placed before the body and footers after it, so a start section normally gets recorded before its end section. The cast to `DrawingObject` assumes every cross-section link is a box or a line. I should check whether anything else can set that flag.

Other code also has to change. `LabelMetrics` must skip these objects, or they would also be drawn inside the end section, and their position could wrongly affect the section's size checks. The three places that now call `page.addObject` for sections should all use the helper. That way headers, body sections and footers can each be the start or the end of a span.

A test should create a box from (100, 100) in the report header to (2000, 200) in the report footer and format page 1. Then it should check three things. First, the footer's own layout has no children. Second, the box is a separate page object with the expected name. Third, its position and height come from the header's and footer's places on the page: left 100, top equal to the header's top plus 100, and bottom equal to the footer's top plus 200.